Location handling gets stuck in two cases that come back through activity results. First, when the user accepts the prompt to turn on location, callers are never told access was granted, though the direct path tells them. Second, after the user resolves a Google Play services connection error, the manager never tries to connect again and ignores any later failure. Separately, a null geocoder result can crash the zip lookup. All three should be fixed.

In onActivityResult, the ACCESS_ENABLE_LOCATION_REQ branch calls dowhatever() on RESULT_OK and says so plainly: it reports only through updateLocation and never calls onLocationAccessGranted. The direct success path does report granted when a location exists, so listeners behave differently depending on whether the enable dialog appeared. I'll call onLocationAccessGranted(mLocation) after dowhatever() only when mLocation is non-null. With no location yet, the updates it has just requested will arrive through updateLocation, so I won't invent a grant with a null location. The other problem is mResolvingError. Once it is set, onConnectionFailed does nothing, and nothing ever clears it. The REQUEST_RESOLVE_ERROR result falls through the switch unhandled, so the client never retries. I'll add a case that clears the flag and, on RESULT_OK, calls mGoogleApiClient.connect() if the client is neither connecting nor connected, which avoids a double connect. The field's comment has to change too. This only helps if the host activity forwards that request code, which still needs a look.

Geocoder.getFromLocation may return null, and the current size() call would throw. I'll guard it so address is null in that case. Tests should check that a granted callback fires after the enable dialog when a location is cached and not when it isn't, that a resolve result reconnects exactly once and clears the flag, and that a null address list yields no zip without throwing.